The banner auto-scroll on the homepage keeps its position in a field named just `i`, which says nothing about its purpose. Its comment also says the first page switch comes 2000 ms after loading, which misleads anyone tuning the timing. Both should read clearly, with the scrolling itself unchanged.

The private counter `i` starts at 0 and only ever grows. Each tick of `bannerLoop` calls `setCurrentItem(i++ % viewList.size())` and then reposts itself every 2000 ms. So the first tick selects page 0, which is probably already on screen when the pager starts, and nothing visibly moves. If the first tick fires 2000 ms after loading, as the current comment assumes, the first real switch comes on the second tick, at 4000 ms. The comment's claim of 2000 ms is therefore wrong.

I could start the counter at 1 so the first tick actually advances. That would change visible behaviour, though, and this is meant to be a naming and documentation cleanup, so I keep the starting value and the loop exactly as they are. I rename the field to `bannerIndex` and rewrite the comment to explain the idle first tick. The field is private, but I still need to check every other use of it in this class. The existing note stays: calling the method again starts a second loop, and both loops share the counter.

A test should pin down that successive ticks select 0, 1, …, size − 1 and then wrap back to 0.